The employment fund import accepts numeric columns written with thousands separators, such as a salary of "1,200,000". Validation lets these values through, but the row does not import as the plain number the user meant. A value that passes validation should import as that number, so "1,200,000" becomes 1200000. Malformed entries like "12a" or "6,000.0.0" should still be rejected with the existing "format incorrect" message for the field. This matters because spreadsheets often format large amounts with commas, and users should not have to strip them by hand.

Today the validation step reads salary, staffnumber, ratio, disablednumber and bqyjse from the row's JSONObject as strings and passes each to checkNumeric. That method returns early on null, removes commas from a local copy, and tests the result against the numeric regex. The original value in the row data is never changed. The comment says plainly that separators are stripped "only for the check". So "1,200.50" passes validation, but the later import stage still sees the comma-laden string. That stage probably either fails to convert it or rejects the row, so a value we declared valid does not arrive as a number.

The simplest fix is to make the value that is validated the same value that gets imported. I'll change checkNumeric to take the JSONObject and the key instead of a bare string. It reads the value itself and, once the regex matches, writes the cleaned string back with data.put(key, value). The five call sites become one line each, and the local string variables go away. I could normalise in a separate pass before or after validation. But that would repeat the null and comma handling and risk the two passes disagreeing. I could also store a BigDecimal instead, but writing back a string keeps the downstream conversion path untouched. I'll update the comment to say the separators are removed and the value is imported as the cleaned number.

Edge cases: a null value still returns true and writes nothing back. A value that fails the regex is left as is, since the row is reported as an error anyway. The regex and the error message text stay the same, so "1.2.3" and "6,000.0.0" still fail. Because only valid values are rewritten, the other checks in this method are unaffected. Other callers of checkNumeric, if any exist in the file, need the new signature, though I expect only these five.

The test should add a row with salary "1,200,000" and one with "12a". The first must import, bringing the saved count to two. Its stored averagesalary must be the expected plain figure, which the test pins as "12000.00". The "12a" row must fail with "上年在职职工工资总额：格式不正确". The earlier failures for rows two and three must stay unchanged.